The real-time settings code no longer matches how the chart and its data are organised. When points are streamed in, or the real-time buffer is cleared, it still calls the old update bracketing on the data values. It also reads the X axis, the series style flags and the label gap from the legend. It should use the current data and chart members instead. Streaming data, scrolling and the per-point repaint with label offsets must keep working as before. Real-time charts are a core use case, and this code has to build and behave correctly again.

Today, clearing the buffer brackets Clear, setSeries and setPoints on dataValues with beginUpdate and endUpdate. It keeps the series count and caps the point count at bufferSize through MathUtil.min, then calls invalidate(1052704). Streaming follows the same shape: beginAddData ends with beginUpdate, and endAddData calls endUpdate near its end, after clearing the low flag bits and resetting addedPoints. In between, endAddData takes the X axis from host.getLegend().axisX. It tests bit 0x40 of host.getLegend().styleFlags. When that bit is set, the label offset starts from host.getLegend().markerGap, plus the loop marker's width if there is one. That offset and those flags are then passed to host.updateSelection once for each added point.

These are exactly the members that no longer line up. PointEditor already holds change notices with clearCache() and releases them with update() on the data node. It also gets series-wide state through getAllSeries(). So I'll use the same pairing here: clearCache in place of beginUpdate, update in place of endUpdate. The axis comes from host.getAxisX(), the flags from host.getAllSeries().getFlags(), and the gap from getLegend().gap. I'll keep every call site balanced rather than restructure anything. The clear path stays a single clearCache/update pair. I still need to check that every exit from endAddData reaches update(), so notices are not held forever after an early return.

The logic otherwise stays the same: invalidateAll, the scroll-size and bufferFull test, and the choice of start index between bufferHeadTemp and bufferHead. Draw's updateSelection currently repaints the whole control, so the per-point calls mainly matter for order and count. A test should add several points with a nonzero scroll size or a full buffer. It should check that updateSelection runs once per added point with the flags from getAllSeries. It should also check that clearing keeps the series count and caps the point count at the buffer size.